In the question-sheet activity, the helper that records an answer into the stored JSON answer list uses numbered parameter and loop names (answerRecord2, answerRecord1). These make it hard to tell the incoming answer from the entries already in the list. I want the names to say which role each one plays, with behaviour left exactly as it is. This is part of a wider cleanup of numbered and placeholder names across the app.

Today savaAnswer takes the JSON string and a UserAnswer called answerRecord2. It returns the string untouched when that answer is null. Otherwise it parses the list, starting a fresh list on empty input, and walks it with answerRecord1. On a matching ID it overwrites Result and Answer in place and stops. If nothing matched, it appends the incoming answer, then serialises the list with Gson. The numbered names do not show which object is new and which is already stored, so the overwrite direction is easy to misread. I'll rename the parameter to answer and the loop variable to existing.

I'm keeping this to a pure rename. The odd method name savaAnswer stays, because it may have callers that need checking first. The null check, the break on the first match and the append-on-miss order all stay the same. A test should confirm that a matching ID updates Result and Answer in place and keeps its position, that a new ID is appended, that a null answer returns the input unchanged, and that empty input yields a one-element list.